Across the UI code, view visibility is set with bare integers such as 8, 0 and 4. Comments are needed just to explain what each number means. Readers have to know Android's constant values to follow the code, and a wrong number is easy to miss. These calls should use the named View visibility constants instead.

In the header configuration of ElementCollectiveViewController, setDescriptionVisibility gets the literal 8. A comment says that 8 is View.GONE. The same pattern shows up in many controllers and view holders: setVisibility(8), setVisibility(0), and a ternary that picks between 4 and 0. Some of these rely on a comment to explain the number. The plan is to replace every literal with View.GONE, View.VISIBLE or View.INVISIBLE. The comments keep their reasons (for example, "takes no layout space") but drop the remarks that only translate a number. A shared helper or a custom enum would be heavier and would depart from the platform's own API, so I'm not using either.

The constants have the same values, so behavior does not change. I still need to check that equality tests such as visibility == 0 become == View.VISIBLE. Files that don't already import android.view.View need the import added. I'll check this file's imports too. No new tests are needed. The existing UI tests should still pass unchanged, which confirms nothing moved.